Text-to-speech is currently reached through the `SpeechReader` singleton in `app.util6`. That path is being retired in favour of the speaker in `app.tts`. The web explanation view still registers the old reader as its JavaScript bridge. It should use the current TTS speaker, so that page-triggered pronunciation follows the same path as the rest of the app.

Right now `ExplainWebView` imports `app.util6.SpeechReader` and passes `SpeechReader.getInstance2()` to `addJavascriptInterface`, next to the `htmlPageUtil` bridge. Other call sites in the app are moving to `app.tts.TtsSpeaker.getInstance()`, and their stop calls become `TtsSpeaker.stopTts()`. If this view stays on the old reader, it is the one place still tied to a class that is going away. Pages would also speak through a different instance than the rest of the UI. The fix is to swap the import and register `TtsSpeaker.getInstance()` under the same bridge name.

My main concern is the JavaScript contract. Scripts call methods on the bridge object by name, so whatever JavaScript-callable methods the old reader exposed still need a look on `TtsSpeaker`. They must exist there with the same names and signatures, and the same callability annotations. A test should load a page that triggers speech through the bridge and confirm the call reaches `TtsSpeaker` without a JavaScript error.